The mine page in ToolMineFragment no longer lines up with the shared utility API. Other screens have moved to the consolidated image-loading and status-bar calls, and this page still uses the older avatar and translucency calls. It should match them so the module builds and behaves like the other tool pages.

ToolMineFragment loads the user avatar through ImageLoader.loadAvatar. In initView it makes the status bar translucent through StatusBarUtils.setTranslucent, then calls setDarkMode. Across the project these helpers are being reduced to a single naming. Other fragments, for example the red-envelope sign dialog, now call ImageLoader.loadImage and StatusBarUtils.setTranslucentStatusBar, and the wallpaper and video pages call StatusBarUtils.setTranslucentStatusBar. The old names on this page probably no longer resolve, so the page has to move to the same API. I am renaming calls, not adding a local wrapper or keeping an alias. A per-file shim would just preserve the split the other files are removing.

The arguments stay the same: mActivity, the avatar string (falling back to an empty string) and ivAvatar. setDarkMode stays where it is. I still need to check how loadImage handles an empty URL, because loadAvatar may have shown an avatar-specific placeholder that loadImage lacks. I also need to check that setTranslucentStatusBar matches the old translucency without making the status bar fully transparent. A check should confirm that a guest, with a null mine, still sees an empty avatar, the nickname "游客", and a readable dark status bar.